In the market rates screen, the loop that stores each gold/price record from the downloaded JSON builds its row under the name `value3`. That name says nothing about what the row holds and hints at sibling values that have no clear link to it. Readers should be able to see at once that this is one gold table row. The stored data must stay exactly the same.

Inside `MarketRatesHome`, for each index in `goldArray` the code prints a log line and takes the `JSONObject`. It then fills a `ContentValues` with `id`, `date` and the five Tamil-keyed price columns, read through `getString`, and inserts it into `gold_table` with `sqlDb.insert`. The only trouble is the local name `value3`. It is numbered, probably to match other `ContentValues` built elsewhere in this method, and it hides what the object is. I'm renaming it to `goldRow` because it holds exactly one row of `gold_table`, which matches `goldObj` beside it. I'm keeping the name local rather than pulling out a helper, since a helper would be a larger change than this cleanup needs.

Column keys, the order of the `put` calls, the table name and the insert call all stay as they are, so behavior does not change. The same cleanup is going into other screens, where callback parameters such as `i1`, `i2` and `str2` get names that describe them. Any other numbered `ContentValues` in this method probably deserve the same treatment, but that still needs a look. A test should confirm that parsing a sample gold array still writes rows with the same column values to `gold_table`.